The Logger class has accumulated many redundant alias methods: isEnabled, isLoggable, debug, logWarning, logError, reportError and others. They only forward to the canonical methods, so callers guard logging inconsistently. The aliases should be removed, leaving one name per check and level, and every caller should use the canonical names so the project still builds and behaves the same.

In CategoryChildViewModel, the padlock visibility code guards its diagnostic StringBuilder construction with CategoryViewModelKt.getLog().isEnabled(). In Logger, isEnabled() simply returns isDebugEnabled(), so it is a pure alias. Once the aliases are dropped from Logger, this file will no longer compile unless its three guards call isDebugEnabled() directly. The switch keeps the same semantics, because both names evaluate the same FINE-level check. The padlockVisibility results of View.GONE or View.VISIBLE for the freeTier and onBundles branches do not depend on the guard in any case.

I could keep isEnabled() as a deprecated shim, but then the duplication would remain and drift would continue. Renaming the callers is mechanical and keeps behaviour identical. The same rename is needed in PlaylistTrackViewHolder, ListOfPagesFragment and ArtistViewHolder, and probably in other callers of the removed debug, warn and error aliases, which I still need to search for. A clean compile is the main check. Beyond that, a test could confirm that padlock visibility stays the same for each freeTier and onBundles combination, whatever the log level.